The historical outage insight mapper takes the wrong field from the overall data status report. It reads the data out-of-service duration where it needs the cellular status window, so insights are built from the wrong data. It should read the cellular status.

The mapper takes outageRequest.overallStatus, substitutes OverallDataStatusReport.DEFAULT_INSTANCE if it is null, and reads its dataOosDuration field. If that comes back null it falls back to DebounceWindow.a, and the result is stored in a local named cellularStatus. That local's name shows the intent was the report's cellular status window. The read picks up a different DebounceWindow of the same type, so it compiles and quietly feeds the wrong value into the insight.

The fix is to read cellularStatus_ from the report and keep both null fallbacks as they are. I will leave the intermediate local's name, even though it now misdescribes the value, and the comment may need a wording check. A test should build a report whose cellularStatus_ differs from its dataOosDuration and confirm that the mapper uses the former. It should also cover a null overallStatus and a null cellularStatus_, both of which should end in DebounceWindow.a.